In MainActivity, the local variable that holds the link to open is named `https` in the map handler, the agency-site handler and the vCard download case. The name is wrong because two of those links use plain http. Readers are misled about the scheme, so each variable should get a neutral name that fits any web address. Behaviour must not change.

In `map`, `real` and case 2 of the menu switch, each method builds a string, passes it to `Uri.parse`, and hands the result to an `ACTION_VIEW` intent. The string variable is called `https` in all three places. Only the maps link actually starts with https; the agency site and the contact.vcf link are http. The name describes one scheme, not what the value is, and someone skimming could think every link is https. I'm renaming the variable to `url` in all three places so the name describes its role whatever the scheme is.

I'm not putting the addresses into shared constants or a helper. That would be a bigger refactor than a naming fix calls for, even though the repeated parse-and-view code invites it. The variables in `map` and `real` are local to their own methods, but the one in case 2 sits in the scope of the whole switch block, so renaming it could clash with other names there. Still, I'll check that the enclosing switch scope doesn't already declare `url`. The literals, `Uri.parse` calls and intents stay the same, so there is no runtime difference and nothing new for a test to pin down. A successful compile is enough to check it.